In the touch handling of CollapseConstraintLayout, the local flags for whether a press lands inside the expand area or inside the day list are confusingly named. One shadows the helper function's name and the other is just a numbered copy. They should read clearly so future edits to this press-routing logic don't mix them up.

In dispatchTouchEvent, for the handled event, the code resets the rv_day CollapseRecyclerView and looks up ll_expand. It then runs two hit tests with isTouchInside against the event's raw coordinates. If the press is inside the expand area, it passes the event to super.dispatchTouchEvent. If it is outside the list, it returns true to consume it. Otherwise it falls through. The results are stored in isTouchInside, which has the same name as the function it comes from, and isTouchInside1. Nothing in those names says which view each one checks.

I'm only renaming them to isTouchInsideExpand and isTouchInsideList. The checks, their order, and the return values stay exactly the same. I considered inlining the calls into the conditions, but named locals keep the comment's "expand area and list" wording easy to map onto the code. No test needs to change beyond confirming that touch routing still behaves the same.